Several enum-like classes, such as ObjectCacheType, DynamicRuleTypeEnum, DocAttrsEnum, ContainerAttributeEnum and CatalogAttributeEnum, each carry their own copy of the same code. That code holds a number and a db name, looks a constant up by db name, lists the db names, and makes a user-facing label from the db name. The copies can drift apart, and a fix to one has to be made in every class. The wanted outcome is one shared implementation that these classes use, with the same public behaviour they have today.

Today ObjectCacheType declares public final fields num and db and sets them in its private constructor. getEnumFromDbName walks ALL and returns the first constant whose db equals the name, or null. getDbNames and getStrValues build arrays in ALL order. toString(AustinContext) replaces underscores with spaces, lowercases the result and capitalises the first letter, and toString() returns db. The same code is repeated, almost word for word, in DynamicRuleTypeEnum, DocAttrsEnum, ContainerAttributeEnum and CatalogAttributeEnum. That duplication is the whole problem.

I plan a common base class, DbEnum, that owns num and db, both toString forms and protected static helpers: fromDbName, dbNames and strValues. Each class keeps its private constructor, its ALL array and its public static methods, so callers do not change. The constructor only calls super(num, db), and the statics delegate to the helpers. getEnumFromDbName must cast the result back to the concrete type. I prefer this to generics or a Java enum because it keeps the explicit num values and the existing public fields that callers probably read directly (x.db, x.num). Those fields have to stay public and final in the base class, and I still need to check that access across the codebase.

Edge cases to keep: a lookup that finds no match returns null; a null name must not throw, because equals is called on the stored db and not on the argument; array order follows ALL. The label code assumes a non-empty db, which holds for every constant. Tests should cover getEnumFromDbName for a known name and for an unknown one, getDbNames order, and a label such as "LOOKUP_TABLE" becoming "Lookup table". The other listed classes, and probably further ones, get the same treatment.